The VK ID login provider no longer fits the shared third-party login base class. It still overrides the old method names, and its parameter builder takes no Activity. It needs to follow the base contract like the other providers so the project compiles and logins keep working.

VkIdLogin overrides getPlatform, fetchToken and buildParams(id, token). The base class contract now probably uses getAuthType, silentLogin and buildLoginItems(Activity, id, token). Once the base is updated, these @Override annotations will fail to compile. The sibling providers (VkLogin, XboxLogin, WechatLogin, DmmLoginProvider and others) are moving to the same names, and the Steam, NtPassport and Dmm providers switch to resultCallback. So the fix is to rename in place, not to add adapter methods or keep the old names beside the new ones. The behaviour stays the same: getAuthType still returns LoginPlatform.VK, and silentLogin still reports success with null id, token and permissions through resultCallback. buildLoginItems gets the Activity argument but does not use it, and it keeps building params only when the token is non-null.

Callers that used the old names elsewhere also need a look, so nothing still calls fetchToken or buildParams. A test should check that silentLogin calls onSuccess with three nulls, that getAuthType is VK, and that buildLoginItems with a null token still leaves out the token entry.